In TwitchStreamerSession, the local variable holding the chosen ingest server is spelled `preferredserverInfo`, with a lowercase "s" that breaks camelCase. The Twitch code has other naming slips too, such as `foundMathes` in the game-name lookup. These make the code harder to read and search. The names should be corrected with no change in behaviour.

The method that fills `outStreamInfo` walks `twitchIngests.ingests`. It keeps the current entry in `preferredserverInfo` and stops at the first entry whose `isDefault` is non-null and true, so it picks the default server, or the last one if none is marked default. It then strips `{stream_key}` from that server's `urlTemplate` to build the RTMP URL. The lowercase "s" in the variable name is just a typo. Renaming it to `preferredServerInfo` matches the loop variable `serverInfo` and ordinary Java style.

The variable is local to this method, so I only need to update every use inside it: the declaration, the assignment in the loop, the `isDefault` check, the null check, and the `urlTemplate` read. If one is missed, the build fails instead of behaving differently. I am fixing `foundMathes` to `foundMatches` in TwitchOauth2Manager at the same time, since it is the same kind of slip. The default-server selection and the URL output should stay exactly as they are. An existing test of that selection, if there is one, should still pass, because no logic changes.